The logging helper in the taco SDK's shared utilities is called Logger2. The name says nothing about what the class does. It reads like a leftover second version, and next to other loggers in a host app it is easy to confuse or import by mistake. Every channel, socket and HTTP class uses it: OkHttpInteractor, TcpSocket, PushManager2, the Getui, MiPush and Huawei channels, and TacoMessageReceiver. The logger should carry a clear, SDK-specific name, and all call sites should use it. Log output and behaviour must stay exactly as they are today.

Today OkHttpInteractor imports me.ele.mt.taco.b.Logger2 and calls Logger2.debug in several places. It does this in the auto-retry error branch after parsing ResponseEntity, in onFailure of the JustSuccess callback, on the exact-200 success path, and after parsing the error body in the non-200 branch. Each call builds a plain string; three use the code and request URL, and the one in onFailure uses the exception message. The same class is used the same way in the push channels, PushManager2, TcpSocket and TacoMessageReceiver, and the last two also use Logger2.error. The name is the only problem here. Nothing about the behaviour is broken.

I will rename the class in place to TacoLogger in the same me.ele.mt.taco.b package. That keeps the package alongside AnswersTracker and GsonProvider. It also means every caller only needs a one-word change to the import and the call prefix, with the debug and error method names unchanged. I could keep Logger2 as a deprecated alias that delegates to the new class. That would leave two names for one thing, which is the confusion I am trying to remove, so I will update every caller instead. That includes files beyond the ones I listed, and I will probably find them by searching for every remaining reference to Logger2 before I finish. The message strings stay byte-for-byte the same, including odd ones like "JustSuccess" + "unreachable". Anything that greps logs should see no change.

The risk is a missed reference, but the compiler will catch that. A reflective or ProGuard-rule mention of the old class name would not fail the build, so I still need to check keep rules and any config that names Logger2. Tests need little more than a successful build. A small check that TacoLogger.debug and TacoLogger.error exist and write the same output as before would confirm nothing else moved.